The header binding only exposes its divider view, so code that inflates or binds the header cannot reach the header's root layout. That blocks things like adjusting the whole header's visibility, padding or insets. The binding should expose its root view like other view bindings.

Right now HeaderBinding's private constructor takes the root ConstraintLayout, the divider, the logo button, the menu and the section switch buttons. It only stores headerDivider and drops everything else. The class comment says so: only the divider is kept, and the other views just have to exist. So a caller that gets a HeaderBinding from bind(View) has no way back to the container.

The smallest fix is to also keep the rootView argument in a private final field and expose it through a getRoot() accessor that returns the ConstraintLayout. That matches the usual view-binding convention, so callers can treat it like a generated binding. I leave the logo and button views unstored, since nothing needs them yet, and update the comment to say the root is now kept too. The callers that want the root still need a look and probably change alongside this. A test should bind a header layout and check that getRoot() returns the same view that was passed to bind.